The deals screen test only checks the empty case. It opens "my deals" with nobody signed in and asserts that the no-data panel shows "暂无交易信息". That says nothing about whether a real owner's deals come back from the backend and render in the list. The test should sign in as the owner of the data set's deals. It should check that the list shows the sale (香蜜湖新村 3栋1502, with its current step 递件过户) and, after scrolling, the rental (科兴花园 5栋802). This should line up with the other deal-screen tests that start from the same list.

Today OrderActivityTest starts the backend once per class and builds OrderActivity. It finds R.id.no_data_fLayout and polls the main looper for up to ten seconds until a visible TextView under it reads "暂无交易信息". It then asserts that the request path list contains "/stewardnew/cj/queryCjMainInfoByParams" and that the empty panel is visible. A private recursive hasText helper walks the view tree. Nobody is signed in, so the query comes back empty. The test proves that a request goes out, but not that the app parses real orders or binds them to rows.

I want a signed-in run against the data set's deals. The other new deal tests need the same setup: sign in, open "my deals", wait for the sale row. So the shared pieces belong in one place. The sign-in, a tree search that returns the matching view, and a polling wait go into DealScreens. The test imports find and waitFor from there. Sign-in runs in a @Before through DealScreens.signIn(backend). That way each test starts signed in, and the class-level backend start stays as it is. Copying hasText into every test class would be the path the current code invites, but three copies of a looper-polling loop would drift apart. The helper here also only returns a boolean, and the detail and invoice tests need the view itself to click it.

The list is the RecyclerView with id recyclerview. I wait until find locates "香蜜湖新村 3栋1502". Then I keep the existing assertion that the query path was requested, and check that "递件过户" is in the list too. The rental may not be laid out in Robolectric's default window, because only bound rows exist as views. So I call scrollToPosition(1) and wait again before I assert "科兴花园 5栋802". Asserting on it straight away could fail for layout reasons and not because of a bug. The R import becomes a fully qualified reference, and the Looper, View, TextView and shadowOf imports go away along with the old body.

The test should pin down three things. The orders endpoint is actually hit. The sale row carries its address and its in-hand step. The second row is the rental. I still need to look at how DealScreens.waitFor bounds its timeout and whether it idles the main looper, as the old loop did. Otherwise the wait could hang or never deliver the response. I also need to confirm that the backend data set owns exactly these two deals in this order.